When two color schemes are merged, or a theme's scheme is rebuilt from the active one, the surface variant color is lost. The result falls back to a default or empty value instead of the source scheme's surface variant. Components that use surface variant then render in the wrong color. The merged scheme should keep the surface variant, just as it keeps the other colors.

The merge method in ColorScheme reads each color from the current scheme, applies any override from `other`, and passes everything to the constructor. The twelfth argument is hard-coded to 0L, though, and the final mask argument is 2048. That mask probably tells the constructor to substitute a default for the surface variant slot, so the real color is never carried over. AppThemeKt builds a copy of the scheme the same way, with 0 and 2048, and has the same defect.

I'll read the current value with `surfaceVariant.getValue()` and pass it in that slot, with the mask set to 0 so nothing is defaulted. This matches how dialogBackgroundVariant is already read. I'm not adding an `overrideColor("surfaceVariant", other)` lookup, because that would change override semantics beyond this fix; whether overrides should also cover it still needs a look. A test should merge a scheme with a non-default surface variant and assert that the result keeps it. It should check the theme-built copy the same way.